This activity's track-info fallback does not match the other audio screens. It fills a source field, uses a "comment" field and a "ready" flag, and runs an extra apply step. It should fill the same track-info state as its siblings, so dialog 2 behaves consistently everywhere.

Today the fallback run() removes dialog 3, clears the track info and calls refreshTrackInfo before any field is filled. It then copies item.source into trackInfoSource, blanks title, artist, album and trackInfoComment, sets the description, calls applyTrackInfo, sets trackInfoReady and shows dialog 2. The sibling listeners share one set of fields: trackInfoShoutcast and showingTrackInfo. They have no source field and no separate apply step. The companion callback in $17 is also moving to onTrackInfo under the shared TrackInfoListener interface. I'll rename the comment field and the ready flag, and drop the source assignment and the applyTrackInfo call in both $17 and $18.

I keep the existing order. refreshTrackInfo still runs before the fields are filled and before showingTrackInfo is true. I update the doc comment so it says that. The activity's field declarations need a look, and so does whatever builds dialog 2 from the old names. applyTrackInfo and trackInfoSource are probably left unused. A test should pin that after run() dialog 3 is removed and dialog 2 is shown. It should also check that the description equals item.description, the Shoutcast text is empty and showingTrackInfo is true.